In the mirror editor, dragging a photo inside some mirrored panels moves it the wrong way. In the 3D left-right and right-left templates, and in the layouts where a half is turned upside down, the picture moves against the finger on one axis instead of following it. Every mirrored layout should make a drag move the picture with the finger, the way the plain left-right and top-bottom layouts already do.

In MirrorView's ACTION_MOVE handling in DRAG mode, each layout type maps the finger delta into mainTouchView.PostTranslate. A mirrored axis has to reverse its delta, computing mStart minus the event position. Only LayoutType.LEFTRIGHT and RIGHTLEFT reverse x for the horizontal mirrors. The 3D variants of those layouts reach no branch with that reversal, so a drag in their mirrored half goes the wrong way horizontally. LEFTBOTTOM reverses x but passes y through. TOPRIGHT reverses y but passes x through. These panels are turned upside down, which flips both axes, so one axis in each moves against the finger.

I will have the LEFTRIGHT and RIGHTLEFT branches also match when isLeftRightWith3D() or isRightLeftWith3D() holds. Those predicates probably already exist or need a look to be sure they pick the right template set. That reuses the existing horizontal-mirror mapping, so I don't need new branches. For LEFTBOTTOM and TOPRIGHT I will reverse both deltas. The four-way layouts stay as they are. Tests should pin down three cases. A rightward drag in a mirrored half shows the mirrored picture following the finger. A short move in an upside-down half of a zoomed photo shifts it with the finger. A drag in the later template also lands the expected color at a checked pixel. Zooming matters here because an unzoomed photo may be clamped, which would hide the direction.